The cancellation-feedback card's binding only exposes part of its layout. The main, data and finish containers are missing, and so are the progress bar, error text, centre image, steps and options layouts, comments input and submit button. Code driving the card cannot reach these views through the binding, so it cannot show loading or error states, switch between the form and finish screens, read the user's comment, or react to submission. The binding should expose every one of these views, correctly typed, next to the views it already exposes.

Today the static block of CardViewCancellationFeedbackBindingImpl registers ids into slots that end at R.id.Wn in slot 15. The public constructor asks mapBindings for 16 slots. The private constructor casts each slot and hands it to the superclass. Apart from the root in slot 0, views that are not in sViewsWithIds are never collected into the bindings array, so the binding has no handle on them. The fix is to register each missing id, raise the slot count to match, and pass the cast views through to the superclass.

I am appending the new ids in slots 16 to 25 rather than fitting them in among the existing ones. That way every existing index stays where it is, and the casts already in the constructor remain correct. The slot count passed to mapBindings must become 26, the highest index plus one. If it stays at 16, those indices fall outside the array mapBindings returns. The comment above that call, which explains the value 16, then needs rewording. Each cast has to match the view's real type in the layout. That means FrameLayout for the three containers, ProgressBar, TextView for the error, ImageView, LinearLayout for the steps and options layouts, EditText for the comments field, and MaterialButton for the submit button. A wrong guess only fails as a ClassCastException when the card is inflated.

The new arguments go after the existing last TextView, so the superclass constructor probably needs matching parameters in that same order, plus fields to hold them. I still need to check that class and the layout XML to confirm the ids exist with these types. The same treatment probably applies to the sibling card bindings. A test should inflate the layout through the binding and assert that each new field is non-null and of the expected type. It should also confirm the existing fields still resolve to the same views as before.